Many of the UI test classes each keep their own private helper that reads a TextView's text by id, from either a View or an Activity. These copies are nearly identical. Tests should share one helper for reading text so the copies stop drifting apart and new tests don't add more.

Right now ProductDetailsAndCartTest has its own private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same helper is repeated across the Menstruation, UGC, Product, Social, Main and Pregnancy tests. Some classes use a View overload, some an Activity overload, and ChannelsTest has both. One variant routes through getWindow().getDecorView(), and PregnancyAssistantTest's takes a concrete activity type. I want one shared helper in AppStart, which every test already imports, and each test then statically imports it.

The main thing to get right is the overloads. The AppStart helper probably needs a View overload and an Activity overload so that every call site still resolves, including the ones that pass a PregnancyAssistantActivity. In this class, once the local copy goes, the TextView import has no other user and can be dropped. I also have to make sure no field or local named text shadows the static import. The existing assertions that use text are the check: they should still pass unchanged.